The home screen fragment crashes or misbehaves in several situations. It can throw when the SDK handle is missing during teardown. It can throw when the current menu position is negative or out of range while deciding between the recordings, favourites and watchlist error screens. It can throw when the server omits the "has more data" flag. Every reload adds another pagination scroll listener, so load-more fires more than once. A failed load-more leaves pagination stuck. Delayed sections show the wrong section's icon. The screen should survive these cases and page correctly.

The fragment's page-load callbacks choose an error layout by reading menuList.get(mMenuPosition). Most of those checks guard only mMenuPosition < menuList.size(). A negative position still reaches get() and throws. The empty-grid branch is worse: it checks only menuList != null before indexing. Its favourites condition also has misplaced parentheses, so the "favourites__v2"/"favorites__v2" comparisons are outside the null check and run even when menuList is null. I will give every one of these checks the same guard: not null, mMenuPosition >= 0, and mMenuPosition < size. I will regroup the favourites condition so all four code comparisons sit inside the guard. A shared helper would be tidier, but repeating the guard inline keeps the change local and matches how the nearby code is written.

Pagination is the second problem. In both the row path and the grid path, each time content is bound the code builds a new listener with getPaginationScrollListener and calls addOnScrollListener. The previous listener is never removed. After a few menu switches or refreshes, the RecyclerView holds several listeners and each one can request the next page. I will remove the old mPaginationScrollListener before replacing it, wherever it is reassigned. Reusing a single listener could also work, but its grid/row flag and loading state differ per bind, so replacing it is simpler.

The load-more failure path only hides progress and, on the first load, shows an error. hasMoreData and the listener's loading state stay as they were, so the list can stay stuck and never retry. On failure I will set hasMoreData back to true and call resetLoadingState(true) on the listener if it exists, so the next scroll can try again. I am inferring what that boolean means from how it is used with false elsewhere, so I should check its implementation before relying on it.

hasMoreData is a primitive field, probably a boolean, assigned from getHasMoreData() in two places. That call returns an object, so a missing field from the server would unbox null and throw. I will assign only when the value is non-null and otherwise keep the current value. A few smaller fixes go in too. The teardown path calls mOttSDK.getMediaManager() without checking mOttSDK, so I will add a null check. The delayed-section header reads its icon from loadMoreSections instead of loadMoreSectionsAfterDelay, which gives the wrong icon or an index error, so I will read from the delayed list. The interval/maxCount check compares strings with != "", which tests reference identity. TextUtils.isEmpty is the correct test, assuming TextUtils is already imported.

Some cases remain. Integer.parseInt can still throw on non-numeric interval values, and I am leaving that alone here. The watchlist branch has a suspicious getActivity() != null || !isFinishing() test, which also needs a look separately.

Tests should cover these cases. A negative or out-of-range mMenuPosition with a null or short menuList should show the generic layout without throwing. Repeated binds should leave exactly one pagination listener attached. A failed load-more followed by a scroll should issue another request. A null hasMoreData should keep the previous value. Delayed sections should use their own icon URL.